Applying for an early go or late come misbehaves in three ways. The screen freezes while the request goes to the server. A single back press can trigger the back handling more than once. An afternoon time is sent wrong: the picker shows a 24-hour clock, but 14:15 is turned into "02:15" and stored and shown as a 2 o'clock request. Picking a time past noon should send exactly the hour picked, such as 14:15. The screen should stay responsive during the request, and one back press should act once.

Today, when the add button is pressed with all details filled in, the screen shows a progress dialog and starts a new Thread. That thread does almost nothing itself: it immediately calls runOnUiThread and does all the work inside that block. This includes reading tvDate, tvhour and etDescription, splitting the hour text, and calling oClsServerConn.FunRequestLE. So the network call runs on the UI thread, and the screen waits until the response arrives, which defeats the point of the thread and the dialog.

My fix is to reverse what runs where. Reading the views has to stay on the UI thread, so I read strFrmDate into its field and the time text and the description into locals before starting the thread, and make the two new ones final so the Runnable can use them. The split into strHour and strMin and the FunRequestLE call then run directly on the new thread, with strDesc passed in place of reading etDescription there. Only the closing step goes back through runOnUiThread: cancelling ringProgressDialog, building the intent for ApproveRequestEarlyLate and calling finish. I could instead have moved the whole thing to an AsyncTask or an executor. But the thread-plus-runOnUiThread pattern is already here, and this keeps the change small. The response-handling branches that show toasts sit between the call and the closing block, and I still need to check which thread they end up on.

The second problem is onKeyDown. For KEYCODE_BACK it calls onBackPressed and then still falls through to super.onKeyDown, and the framework's own back handling can then run again. A single press can therefore reach onBackPressed more than once. Returning true right after onBackPressed consumes the event. Other keys still go to super as before.

The third problem is updateDisplay. onCreateDialog builds the TimePickerDialog with the 24-hour flag set to true, so the user picks 14:15 on a 24-hour clock. However, the branch for pHour greater than 12 subtracts 12 and left-pads the result, giving "02:15". The send path then splits tvhour on the colon and sends that text as the hour, so the server receives "02" and the request is stored as the wrong time of day. There is no AM or PM anywhere to recover it. I am keeping the time in 24-hour form instead of adding an AM/PM marker, because the picker is 24-hour and the server takes an hour string. I simply drop the subtraction in the greater-than-12 branch. The left pad to two digits stays, but any hour above 12 is already two digits, so it does nothing there.

Edge cases: 12 stays "12:30" through its own branch. Hours below 12, including 0, are not padded, so 9:07 stays "9:07" and 0:15 stays "0:15". Minutes are still padded to two digits. Since the split relies on the "h:mm" shape, the hour part still reads correctly in every case. I am updating the javadoc on updateDisplay and the comment in onCreateDialog so they no longer describe a 12-hour conversion.

For tests, the existing early-go helper hardcodes 1:15. I will give it an hour parameter and keep the existing test at 1. A new test picks 14 and checks that the stored row reads "Status : Pending (14:15 )". This pins down that the hour reaches the server as picked, and it would have shown 2 before. That test also runs through the off-thread submit path and the return to ApproveRequestEarlyLate.